In DownloadManagerBase, the record query methods are wired to the wrong store calls. Asking whether a tag has a record or is valid cancels that tag's tasks, and removing a record only checks for one. Queries should be read-only, and removal should actually cancel.

Right now hasRecord(tag) returns recordStore.cancelByTag(tag). That means a plain "is there anything under this tag?" check tears down the tasks it asks about. removeRecord(tag) has the opposite problem: it returns recordStore.hasTask(tag), so it removes nothing. isValid(tag) goes through recordStore.cancelTasksByTag(tag), and its doc comment even says it returns whatever that cancel call reports. So checking validity is also destructive. The fix is to swap the two calls, so hasRecord uses hasTask and removeRecord uses cancelByTag. isValid should also use hasTask, and its comment should say it is true while the dispatcher still holds tasks under the tag.

Callers of these methods elsewhere may depend on the old side effects, and I need to check them. cancelTasksByTag might now have no users. Tests should pin down three things. hasRecord and isValid leave the tasks in place and return the same answer when called twice. removeRecord returns the cancel result, and after it hasRecord is false.